The width and height computations for the bottom banner in BannerLayoutListener wrap their casts in redundant extra parentheses and a duplicated float cast. The lines are hard to read. Simplify these expressions, keeping exactly the same truncated dp values passed to the banner URL.

In onGlobalLayout, when isShelfShowBannerWebviewBottom() is true, the code turns the bottom banner WebView's pixel width and height into dp. It divides by density and casts to int. Each expression casts getWidth()/getHeight() to float, divides, casts the quotient to float again, and then casts to int, all inside nested parentheses. Assuming density is a float, the quotient is already a float, so the inner (float) on the result does nothing except make the expression harder to read. The same cleanup probably applies to similar lines elsewhere in the project.

I keep the first float cast on the view dimension so the division stays floating-point. I also keep the outer int cast so the value still truncates, as the comment says (1082 / 3.0 gives 360). I only drop the redundant cast and its parentheses. The values passed to getBannerBottomUrl stay the same. A test could pin down that truncation, for example that 1082 px at density 3.0 still yields 360.